In the live room's schedule tab, tapping the reserve pill on a match flips it right away and records the reservation locally. If the book or cancel request to the server then fails, nothing undoes that. The pill keeps showing the new state, the local reservation record disagrees with the server, and the user is never told. When the request fails, the pill and the stored reservation should go back to how they were, and the user should see a short message saying the reservation didn't go through.

Today toggleReservation updates things before the request settles. It first calls MatchFollowStore.addReservation or MatchFollowStore.remove, then redraws the pill through bindReservationStatus, and only then fires ReservationRequest inside viewModel.launch(false, {}). The empty block is the error callback, so a failed book or cancel is simply dropped. The optimistic update itself is fine because the pill responds at once. The problem is that nothing rolls it back.

I am keeping the optimistic flow and filling in the error lambda that launch already takes. It undoes the store change in the opposite direction (remove if we were reserving, addReservation if we were cancelling). It rebinds the pill with !reserve and shows a toast with a new live_reservation_failed string from the app's R. The other option is to wait for the response before touching the store and the pill. That would make the pill lag and would mean restructuring a path that already works. I am assuming the error callback runs somewhere it can touch views and show a toast, which is worth checking in launch. Another point to check is a rapid re-tap while a request is in flight. The 500 ms click throttle the existing test mentions limits this, but a late failure could still revert a state the user has since changed.

In the test class, the reservation list answer moves into serve() and book and cancel answers are added there, so every room test gets a schedule row and successful endpoints by default. The existing schedule test ends by asserting the match is no longer reserved in MatchFollowStore. A new test overrides book with a 500 and taps the pill. It waits for the failure toast, then asserts the pill text is back to the unreserved label and that MatchFollowStore no longer holds a reservation for football match 501.